The opponent search carousel still refers to theme colours by lowerCamelCase names (gold, goldBright, navyLight, textOnNavy, textOnNavyDim). Other screens such as the clan screen, the ranking podium and the home screen use the PascalCase colour names from the theme package, so the UI code is inconsistent. If the lowercase forms go away, this screen will no longer compile. The carousel should use the same colour names as the rest of the UI. It should look and behave exactly as it does now: same radar rings, avatar frame, progress spinner and text colours.

Right now the carousel imports five lowercase colour values from the theme package. It uses them for the radar rings (goldBright with a fading alpha), the rounded avatar box (a navyLight background with a gold border), the CircularProgressIndicator shown while no preview entry exists, and the status and opponent-name texts (goldBright or textOnNavy, and textOnNavyDim). The theme package also exposes PascalCase names like Gold, GoldBright, NavyLight, TextOnNavy and TextOnNavyDim. The clan screen used to import both spellings side by side. Having two names for each colour is confusing, and the project is moving everything onto the PascalCase ones, which fits Compose's convention for top-level constants.

The fix is to swap the five imports for their PascalCase counterparts and update every use in the file. I could keep the lowercase names as deprecated aliases in the theme and leave this file alone. But that keeps two names in circulation and only postpones the cleanup. The other screens are being moved over in the same sweep, so renaming at each use site is the cleaner route. I assume each PascalCase value is the same colour as its lowercase twin. If that holds, nothing visible changes: the alpha math on GoldBright, the sizes, the shapes and the conditional on opponentNotShownYet all stay as they are. I still need to check the theme file to confirm the values really match, since they are separate declarations.

Beyond this file, probably other screens need the same treatment, as the clan screen, the ranking podium and the home screen already got. Once nothing references the lowercase declarations, they can be removed from the theme. I'll search the project for imports of the lowercase names so none are missed. Removing them before every caller is updated would break the build.

There is little logic here to test. The main guarantee is that the project compiles with no lowercase theme imports left. A screenshot or Compose UI test of the carousel in both states, searching (spinner plus "در حال جستجوی حریف هم‌سطح...") and found ("🎯 حریف پیدا شد!" plus the opponent name), would pin down that colours and layout are unchanged.